The activity code carries noise that linters and readers flag. There are redundant casts on findViewById results and a Snackbar held in a throwaway local just to call show(). The same patterns recur in other activities. It should be cleaned up so it reads simply, with no change in behaviour.

In FindTransmittersActivity's setup, emptyView and transmittersList are assigned from findViewById with explicit TextView and ListView casts. Those casts are probably redundant now that findViewById is generic and infers the type from the assignment target. The error Snackbar is built into a local named bar, and show() is called on it on the same line, which is easy to misread. I'll drop the casts and chain show() directly onto setAction("Action", null).

The behaviour should stay identical. The "error" extra check against -1 is untouched, and the Snackbar is still anchored to emptyView with LENGTH_LONG. One thing to confirm is that the field declarations really are TextView and ListView, so inference picks the right type. Otherwise a cast failure would surface at a different point. The same cleanup belongs in LinkedTransmittersActivity, EditTransmitterActivity and ConfigurationActivity for consistency. There is nothing new to test beyond checking that the activity still shows the error Snackbar when launched with an error extra.